When the home navigation screen sets up its tabs again, for example after a sync refresh, every setup attaches a new tab mediator and the old ones stay attached. The tab labels can then go stale or clash. Each setup should leave exactly one tab-to-pager link active.

Today the setup method creates a `TabLayoutMediator` inline and calls `attach()` on it without keeping a reference. It sets the pager adapter first, since the mediator throws if the pager has no adapter. Then it calls `notifyDataSetChanged`. This method probably runs more than once, given the sync-update interface the fragment implements. When it does, each earlier mediator keeps its adapter and page-change observers on the same `TabLayout` and `ViewPager2`. Repeated refreshes then stack up listeners that all rebuild the tabs.

I'll store the mediator in a field and call `detach()` on the existing one before building and attaching the new one. Keeping a single mediator and skipping re-creation would also work, but the adapter may be replaced on each setup, so re-creating it is simpler. The first setup has no previous mediator, so the null check covers that case. A test should run setup twice and confirm the tab count and titles match the adapter, with no duplicated tab updates.